The task-list detail classes no longer fit the `TaskListDetails` contract: the base class is probably a Java abstract class with getter methods now. Subclasses still override `type`, `executionDate` and `indicationImmediate` as Kotlin properties, so the module probably fails to build. Every detail type must satisfy the contract again and report the same type key, execution date and immediacy as before.

In this class, `type` and `indicationImmediate` are overridden as Kotlin properties with getters. `TaskListDetailsVirtualCardLimitResult` and `TaskListDetailsDebitCardRequestResult` already override `getType()` as a function, and `TaskListDetailsInternationalPaymentResult` already overrides `getExecutionDate()` as a function. That suggests the base declares Java-style abstract getters, which a Kotlin property cannot override. I could change the base back to Kotlin properties instead, but the classes that already override functions show which direction the code is moving. So I convert each override to a function and keep its body exactly as it is. For the limit result, that includes the early `return` inside the temporary-limit `let` in `indicationImmediate`.

Other files need the same work. That covers the other detail classes, `PaymentDetails2` and `CreditTransferDetails`. Date strings now probably come in as platform-nullable types, so I pass `executionDate.orEmpty()` to the parser and keep the 0 fallback on a parse error. `DateItemMatcher` has to read `isDirect`. A test should pin down, for each type, the type key, the execution date (including 0 for absent or unparseable dates) and `indicationImmediate`, including the today and not-today cases for temporary limits.